CCA certificates come out valid for the wrong length of time. The RA's configured validity is meant in months, as the seed CCA RA's value of 12 intends one year, but issuance treats it as years. Certificates should expire exactly that many calendar months after notBefore.

Today CcaServiceImpl.buildUValidity takes notBefore from the current time and adds the validity number to Calendar.YEAR. Its javadoc describes the value as calendar years. The RA setting is a month count, though. The seed CCA RA has validMonth 12, which should give one year but gives twelve years instead. The fix is to add the value to Calendar.MONTH. I am not converting months to days, because Calendar's month arithmetic handles month-end clamping: a start on the 31st lands on the last day of a shorter month. The javadoc's example and its edge-case note have to change to match. Other callers of buildUValidity probably need a look to confirm they also pass months.

In ClientInterfaceTest I keep the certificate that issued returns. For the CCA template, I build the expected value from the certificate's own notBefore plus 12 months with Calendar and assert that it equals notAfter. Working from the certificate's notBefore keeps the test independent of the clock. It also catches any remaining year-based arithmetic.